In the "my provided images" list, the poster's round avatar can show the wrong person when rows are scrolled and reused. A late load from an earlier binding can land on a row now showing someone else. The default avatar image also does not appear while loading or after a failed load. Each row should always show its own avatar, and the default image should appear during loading or on error.

Right now the avatar for each row is loaded with Glide as a bitmap, with `placeholder` and `error` set to `default_icon_bg` and source disk caching. The result goes into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` looks up the `RoundImageView` through `holder.getView(R.id.iv_item_photo_invitation)` and calls `setImageBitmap`. The problem is that a `SimpleTarget` is not tied to any view. When a recycled holder is bound again, Glide has no view-attached request to cancel, so the older request can still finish and overwrite the newer avatar. Also, `SimpleTarget` does nothing with the placeholder and error drawables, so they never reach the `RoundImageView`, even though the builder sets them.

I'll get the `RoundImageView` before starting the load and pass it to a `BitmapImageViewTarget` instead. Because that target is bound to the view, each new load into the row replaces any earlier request still pending there, and Glide applies the placeholder and error drawables to the view itself. This relies on `RoundImageView` being an `ImageView`, which the `setImageBitmap` call suggests. I considered keeping the custom target and adding tag checks, but that would rebuild what the view target already does.

After the switch, I need to check whether the `SimpleTarget` and `GlideAnimation` imports are still used anywhere in the file. A test should fling through a long list and confirm every avatar matches its row. It should also confirm the default icon shows while loading and after a bad URL.